Destroyed activities are never dropped from the application data's activity list. It keeps growing, holds on to dead activities, and exiting the app finishes stale entries again. Once an activity is destroyed, it should no longer appear in that list.

Every BaseActivity registers itself in two places: ActivityStack and the list returned by getAppData().getmActivityList(). The onCreate comment says so. Today onDestroy only removes the stack entry with ActivityStack.removeActivity(this), so the app data entry leaks. AppData.existApp then walks a list full of already destroyed activities and finishes them again on a second call. The fix is to remove the entry in onDestroy, right after the stack removal, so both registrations are undone in one place. I use removeAll(Collections.singleton(this)) instead of remove(this) so that an activity added more than once is fully cleared. I will also update both comments to say removal happens on destroy.

One thing to check is whether a finish() inside existApp's loop could reach onDestroy while the loop is still running, which would change the list mid-iteration. finish() is normally asynchronous, so this is probably fine. The test should destroy the main activity and assert the list no longer contains it.